The downloaded-course screens and the download status listener compare file types against bare numbers like 3, 4, 41 and 1. Nobody can tell which download kind each number means, and a change to a type code could silently break playback routing. These checks should refer to the named download types.

In this activity, openDownloadedVideo sends file type 3 to openPlayback and every other type to openLocalVideo. The learn-record path later picks read type 3 for file type 3 and read type 2 otherwise. The same literal 3 also appears in the second section-list activity and in DownloadInitTask, where the listener checks 3, 4 and 41 to post a refresh and 1 to show a toast. I want each of these to compare against DownloadManager.DownloadType values: TYPE_PLAY_BACK for 3, TYPE_VIDEO and TYPE_VIDEO_AUDIO for 4 and 41, and TYPE_COURSE_WAVE for 1. I still need to confirm that each value() returns exactly those numbers. If any differs, routing changes.

The readType result (3 or 2) is a separate record code, not a download type, so I leave it as a literal. The comments stay accurate because they describe the same numbers. A test should check that a playback item still goes to openPlayback and is saved with read type 3, and that types 4 and 41 play locally and are saved with read type 2.